The EDD details dialog in the system notification fragment no longer builds. The check-EDD response models (the response data, purchase orders, and the previous and latest date blocks) now expose their fields as Kotlin properties. The dialog code still calls Java-style getter methods such as getData(), getPurchase_orders() and getEdd_range_s(), which Kotlin callers cannot use on these models. The dialog needs to read the same fields again and behave exactly as before: the same values, the same null handling, and the same visibility rules for remarks, previous data and range strings.

The dialog builder in SystemNotificationFragment fills the check-EDD popup from a checkEddResponse. It shows the unique id of the first purchase order and the SO number. It shows EDD remarks only when display_in_app is true, with null treated as false, and the sales stage is exactly one of the 03, 04 or 05 strings. It shows the previous-data block when previous_data_exists is true. It fills the delivery min/max dates, the latest EDB/ERDD/ETA dates and the customer expected date. Where a previous or latest block carries a non-empty edd_range_s, the range is shown and the min/max rows are hidden. Every read goes through getX() calls chained with safe calls.

The failure comes from how Kotlin treats property accessors. For a property declared in Kotlin, such as uq_id or edd_range_s, the JVM getter exists under a name like getUq_id, but Kotlin source is not allowed to call it that way. It has to use the property name. Synthetic property access only works the other way round, turning Java getters into properties. The models are now Kotlin, so every getX() call in this fragment is unresolved. EddDetailsFragment already reads checkEddResponse?.data?.so_number, del_min_dt and purchase_orders as properties, which fits this.

One option is to add getX() functions to the models so the fragment stays as it is. That clashes with the JVM signatures the properties already generate, and it would leave two ways to read each field. I'd rather move the fragment to property access. It is a one-for-one rename at each call site: checkEddResponse.data?.purchase_orders?.get(0)?.uq_id, purchaseOrderResponse.previous, latestPOReponse?.edb_max_dt, and so on. Java code elsewhere that uses the models can keep calling the generated getters, so it probably needs no change, though I'll check the build for other Kotlin callers.

Behaviour must not drift. I keep every safe call exactly where it was, and I keep the `?: false` on display_in_app and previous_data_exists, since those still look nullable. The `!x?.edd_range_s.isNullOrEmpty()` checks keep working, because isNullOrEmpty accepts a nullable receiver. The stage string comparisons stay untouched. setText still receives nullable strings as before. The tvUpdateLatestDate handling also stays as it is: it is set inside the previous-data branch and again in the no-range branch, so with a range and no previous data it stays empty. The `get(0)` on purchase_orders is also unchanged. An empty list would still throw there, which deserves its own look rather than being folded into this rename.

I also want to confirm the property names match the serialized field names the models declare, for example del_max_dt, cust_expected_del_dt and edd_upd_dt. A mismatched name would simply fail to compile, so the compiler catches that. The field edd_max_dt in the view naming is only a local TextView name. It still receives edb_max_dt, as it did before, and I won't rename views here.

A test should build the dialog from a response with known values and check the text views. It should check that remarks show only for the three exact stage strings with display_in_app true, and stay hidden when it is null. It should check that a non-empty range string on previous or latest hides the EDB, ETA and ERDD rows and shows the range. With previous_data_exists null or false, the previous block should be gone.